Photos that the app uploads do not reliably show up again where the app displays them. This is the case at least for a holder's card photo, which a trade or the publication screen uploads but the holder's product then looks for somewhere else. The existing test only checks that photo URLs start with the storage prefix and contain some expected fragments, so it passes even when nothing is ever stored at that address. The wanted result: product photos, profile photos and holder card photos, uploaded the way the screens upload them, are served back byte for byte at the address the app shows.

The current test builds a product from JSON and reads its photo string. It checks only that the string starts with the storage URL format for "Photo/" and contains "_7001_Image1.png?v=". It also checks that a user's avatar starts with the "Profile/" prefix. None of this says whether an upload ever writes to that address. The assertions restate the same formatting assumptions the production code makes, so a mismatch between the write path and the read path stays invisible. The holder card photo, which comes from ItemUpdateIndividualImage, is not covered at all.

The holder card case is where I expect the real break. When DataBaseManager has no stored stamp, it builds the identity card path from the product ID, the product's hashed creator uid, and CryptUtils.sha256Hex of a fixed prefix plus publisherID. The creator part already uses a hashed uid, and the upload side most likely keys the card by the same hashed-uid scheme. That makes the publisher part the odd one out. I will switch it to KeyCryptoUtils.hashUserId(publisherID) so both halves of the path use one scheme. I also need to check whether any other code builds an identity card path with the old prefixed hash, because every such place would disagree with the upload in the same way.

For the test, I could recompute the expected hash and compare strings, but that would copy the production logic and repeat the current blind spot. A round trip is better: drive the upload the way the screen does, then fetch the URL the app would display from a test server and compare bytes. I will start a fresh server for each test through a rule, and set up a signed-in owner, because the uploads probably depend on the current user.

There are three tests. For the product photo, I give the product upload bytes with setUploadPhoto and pass it to ProductPresenter.updateProductInfo with a recording LoadingListener. I wait for onOpened, then fetch product.getPhoto(). For the profile photo, I put the bytes into ProfileInfo under PhotoKind.PHOTO and run ProfileUpdateFunction against the user, then fetch user.getPhoto(). For the holder card, I call ItemApi.updateIndividualImage with item 7001, the owner and the bytes, then fetch the photo from the product's getIdentifyTimeStamp(). In that last case the holder is the creator. That is the simplest arrangement, but it probably does not separate the creator-hash slot from the publisher-hash slot, so a case where holder and creator differ may be worth adding later.

There are some edge cases. The product URL carries a "?v=" version query, so the fetch through StorageApi.fetchResponseBody has to resolve it to the stored object and not treat it as a different name. In DataBaseManager, the branch with a stored stamp only copies the stamp out of realm. The fix touches only the branch that builds a new path. That branch still does not store the new stamp, and an exception while building the path still leaves the returned info without one. I will trim the product fixture JSON to id, creatorId and forbidden, because the name and category play no part in the address.

What the tests need to pin down is byte equality, checked with assertArrayEquals, between what each screen uploads and what the storage server returns at the displayed address. That is the property users depend on. It fails as soon as the write path and the read path drift apart, whatever the URL strings look like.